When a server reply in RestAPI does not parse as JSON, the caller's listener is never notified. The exception is printed and the request silently ends, so loading states can hang and nothing handles the failure. Callers should get an error callback in this case.

In RestAPI, each of the three request response handlers wraps its JSON parsing and the `listener.success(...)` call in a try/catch for `JSONException`. The catch only calls `printStackTrace()`. The comment in the first handler states the result plainly: the listener gets neither success nor error. Any caller waiting on one of the two callbacks, such as a spinner or a retry path, is left hanging when the body is malformed. The listener already has an `error` method that takes a `VolleyError`, which is what the network error path probably feeds it.

I'll keep the stack trace and also call `listener.error(new ParseError(e))` in all three catch blocks. Volley's `ParseError` is the `VolleyError` subtype meant for this case, so existing error handlers need no new type to deal with it. I'll update the first handler's comment to describe the new behaviour. A test should feed each request a non-JSON body. It should check that `error` is called exactly once with a `ParseError` and that `success` is never called.